Text in this file is drawn through the `TextRenderer.text` entry point. That call site no longer fits how the rest of the project renders text, which now goes through `Text.Text`. The inline value label and the animated "•••" indicator should render through the same shared text entry, with the same appearance and behaviour they have today.

Two composables in `AppUtils` render text. One shows `value` in the palette's `contentColor` with the `bodyMedium` style. The other shows the bullet dots, with their alpha driven by `animatedFloat`. Both call `TextRenderer.text` with a long positional argument list ending in the composer, two flag words and a default mask of 131066. Other call sites, such as the row layout in `ShadowStyleKt`, are moving to `Text.Text` with the same argument order. These two calls need to move too, so that nothing keeps depending on the old entry point.

I am only changing the callee. The arguments stay exactly as they are: the nulls and zero defaults, the style, the flag values 0 and 6, and 131066. That only works if `Text.Text` takes the identical parameter layout and default-mask meaning. The `ShadowStyleKt` call suggests it does, but I should check its signature. A test or screenshot check should confirm that the value label and the dot animation look unchanged, including the dots fading with the animated alpha.